The generated news feed component no longer compiles against the current modules. The types it imports have moved: the rate limiter now lives in a core package, and what the core graph's networkSessionPropsProvider supplies is now LogSettings rather than NetworkSessionProps. The last-visited source has also moved behind a database accessor on the database component. The component must build and wire these dependencies again so the feed can start.

This component is generated Dagger output. It has a provider class that casts dBComponent to DatabaseComponentImpl and asks it directly for lastVisitedSource(). Another provider reads networkSessionPropsProvider from the DependencyGraph core component, casts the result to NetworkSessionProps, null-checks it with Preconditions.checkNotNullFromComponent, and returns it. The surrounding modules were restructured, so those types and accessors no longer match. I keep this file in line with them rather than adding adapters or compatibility shims. Per the existing comment, each get() defers to that provider field, and I keep that behaviour. The changes are these. lastVisitedSource() is reached through database() on the DatabaseComponentImpl. The provider's return type and cast become LogSettings, while the field name networkSessionPropsProvider and the local variable name stay as they are. The RateLimiter import points to app.core.

Other hand-wired call sites move in the same way. The rewards worker, for example, now casts coreComponent to DependencyGraph and calls rewardPreferences(). Before I rely on them, I still need to check that database() exists on DatabaseComponentImpl and that networkSessionPropsProvider really yields LogSettings. A test should build the feed component and check two things: the LastVisitedSource provider returns the database's instance, and the LogSettings provider returns a non-null value taken from the core graph.